The debug options still obtain the log singleton from Logger2, while fatal-error logging and ordinary FileLog writes go through FileLog's instance. Everything should share one logging instance so that log entries and the logcat handling all refer to the same file and state.

At present, ActivityUtils calls Logger2.getInstance() in two places. The first is the else-branch that reads logger.logcatProcess when BuildVars.LOGS_ENABLED is off. The second is debug option 37, which calls getInstance and discards the result before Logger2.cleanup(), probably just to force initialization. Meanwhile, FatalErrorLogger is moving to FileLog.getInstance().writer and dateFormat, and FileLog is exposing those fields publicly and renaming streamWriter to writer. If ActivityUtils kept asking Logger2 for its instance, the debug paths could end up initializing or inspecting a different object from the one that actually writes the file.

So I am pointing both getInstance calls at FileLog and importing it. I am leaving the static Logger2.cleanup() and Logger2.logError calls alone. One thing still needs a look: the local in the logcat branch stays declared as Logger2 and then reads logcatProcess. I have to confirm that FileLog's instance can be assigned to that type and still exposes that field. A test should check that option 37 initializes FileLog's instance and that fatal errors land in the same file as ordinary FileLog messages.